On the special-attention settings screen, tapping a switch flips it right away, before the server answers. If the request fails or the server applies something else, the switch shows a state that is not saved. The switches should show only the state the server confirms.

Right now `bind` wires each `SwitchButton` so that its callback, which hands over the state before the tap as `wasOn`, first calls `switch.setChecked(!wasOn)` and then calls `viewModel.attention(userId, type, if (wasOn) 0 else 1)`. The UI flips on trust. Nothing ties the switches back to the result of that call, so a failed or rejected request leaves them wrong until the screen reloads through `specialAttention`.

I'll drop the optimistic `setChecked` and observe `viewModel.attentionResult` instead. I'm assuming it carries the same fields as the initial bean, and I still need to check that against the view model. I'll set all four switches from `is_open`, `attention_dating`, `attention_dynamics` and `attention_online`, the same way the initial observer does. Refreshing all four instead of just the tapped one also covers the case where the server changes related flags together. One edge case needs a look: whether `SwitchButton` animates on its own when tapped, which would still leave a flipped switch after a failure. A test should check that a failed request leaves the switch unchanged and that a success shows the server's values.